AppUtils still depends on the in-house json types, JsonCodec and DiscriminatorStrategy. The rest of the project is moving to kotlinx.serialization's Json. The polymorphic decoding helper should accept the standard library types, so callers can pass Json and a JsonObject directly and the old wrapper can eventually go away.

decodePolymorphic currently takes a json.JsonCodec and treats the element being decoded as a json.DiscriminatorStrategy. That is an odd type for a parsed element. It checks json and discriminator for null, then builds a jsontree.ParticipantJob from json, element, discriminator and the deserializer's descriptor, and decodes with it. Other code, such as SerializedDataParser, is being switched to kotlinx.serialization.json.Json. This helper therefore has to speak the same types, or callers end up stuck between the two APIs.

I change the signature to take Json and JsonObject and swap the imports. The body stays as it is. ParticipantJob's constructor probably needs to accept Json and JsonObject as well. I still need to check that, and also every caller of decodePolymorphic. I keep the null checks unchanged, including the one on the receiver. A test should decode a JsonObject that carries a discriminator field through this helper and confirm the right subtype comes back.